The payment-method popup has a price label and Alipay and WeChat rows, but code using its binding cannot get at any of them. As things stand, only the root layout is bound. Screen code needs to show the amount in the price label and respond to taps on each payment row. It should do this through the binding, without looking views up by hand.

Today PayMethodBinding binds only the root LinearLayout, mboundView0. sViewsWithIds is null and mapBindings is asked for a single slot, so the binding exposes no child views. The popup layout probably already gives tv_price, layout_alipay and layout_wechat their ids, or needs them added. Either way the binding has to match: one public final field per id, each backed by its own mapBindings slot. The root stays at index 0 and keeps its null tag. The price TextView takes index 1, the Alipay row 2 and the WeChat row 3, and the slot count rises to 4. The R import must point at app.pridedex.android.social.R.

I could leave the binding alone and call findViewById on getRoot(). That would defeat the binding and scatter casts through the caller. Registering the ids in sViewsWithIds keeps lookup in one place and keeps the fields non-null. The binding still holds no variables, so nothing changes for invalidation. The layout XML ids must match these entries, and the popup code must switch over to the new fields. A test should inflate the layout and check that tvPrice, layoutAlipay and layoutWechat are non-null and have the expected types and ids, and that the root is still mboundView0.